The cart floor container still takes and builds callbacks with the old mtop callback types. Other trade code, such as the cart fragment, the voucher input action and the delivery presenter, now uses the Ultron data-model request callback. Callers like the cart fragment already pass that callback into `refreshCart`. The container should accept it too, so cart loading keeps building and reports success and errors the same way as the rest.

Today `refreshCart` takes an `MtopCallback` and casts the engine to `CartDataManager` to call `loadCartData`. The silent refresh returns early when there is no engine. Otherwise it passes an anonymous `MtopCallback` whose `onSuccess` takes an `MtopResponseInfo` and whose `onFailure` is empty. The fragment's `init` now builds an `AbsRequestCallback` and hands it to `refreshCart`, so this signature has to change. `loadCartData` probably expects the new type as well, and I still need to check that. I switch both the parameter and the anonymous class to `AbsRequestCallback`, and I swap the imports for `AbsRequestCallback` and `IDMContext`.

The method shapes follow what other callers already override. `onSuccess` takes an `IDMContext` in the slot where `MtopResponseInfo` was, and the failure hook becomes `onError(int, MtopResponse, Object, boolean, Map)`. I keep the parameter name `mtopResponseInfo` as the delivery presenter does, though the name no longer fits the type. The silent refresh bodies stay empty, so apart from the types its behaviour does not change, and the null-engine early return stays. I could wrap the old callback in an adapter instead, but the other callers migrate outright, and two callback types would split the cart path.

A test should check that `refreshCart` hands its callback to `loadCartData` together with the `useCache` flag. It should also check that the silent refresh does nothing when there is no engine.